The user message dialog fetches its HTML from a URL on a background thread and shows it in a WebView. After each fetch the reader and the HTTP connection stay open. The HTML is also handed to the WebView in a way that can render some pages wrongly. Each fetch should release its network resources whether or not it succeeds, and the fetched page should display correctly.

Right now the background Runnable opens an HttpURLConnection inside the try block and asks for gzip. It reads the body line by line into a StringBuilder through `input`, and on any exception it sets the buffer to null so the WebView stays empty. Nothing closes `input` and nothing disconnects the connection, so every dialog probably leaks a socket and stream. I'll move the connection variable out of the try so a finally block can call disconnect() when it isn't null. That covers both success and failure. I'll close `input` after the read loop. A failure partway through still skips that close, but disconnect() in finally should release the underlying stream anyway.

On the UI side, `messageText.loadData` is known to handle HTML content badly in a WebView, especially characters like '#' or '%' in the markup. I'll switch to loadDataWithBaseURL with null for both the base and history URLs and keep the same MIME type and encoding. The null-buffer failure path and the UI-thread posting stay as they are. A test should check that the connection is disconnected on both the success path and the exception path. It should also check that HTML containing '#' or '%' renders in full.